The config-fetch and config-apply helper classes expose their entry point as `invokeSuspend`. That name is misleading: the fetch entry point is not suspending, and it returns a Disposable or Unit. It should get a plain, descriptive name that says what it does, so callers and readers are not confused.

Today `ConfigFetchLambda.invokeSuspend()` is an ordinary function. It builds the request and returns the Disposable from subscribe, or Unit if building or subscribing throws synchronously. `GlassGuideVideoManager` calls it and keeps the result only when it is not Unit. Inside the response consumer, a successful fetch builds an `ApplyConfigLambda` and calls its `invokeSuspend()`. That one really is a suspend function, and it forwards every field to `applyGlassUrlConfig`. The shared name suggests coroutine machinery that the fetch path does not have.

I am renaming both to `run()` and updating the manager's call site. This is simpler than splitting the two into differently named methods. Behaviour must not change: the return value stays Disposable or Unit, the `takeIf { it !is Unit }` check stays, and the `pendingConfigRequest` reset stays. `ApplyConfigLambda.run` keeps its `suspend` modifier. Other callers of `invokeSuspend` elsewhere probably exist and still need a search. Tests should pin down that a synchronous failure still returns Unit and leaves `pendingConfigRequest` null.